The connect tests include one that checks a failed Wi‑Fi link brings the password dialog back. When it hands the result screen's answer to the main screen, it tries to fetch the launch request a second time. If that fails, it falls back to a freshly built intent. So the result may not be tied to the request that actually opened the result screen, and the test could pass or fail for the wrong reason. The test should deliver the result against the exact intent that launched the result screen, so it really checks the return path that shows the dialog again.

Right now `connectAndAnswer` taps the Cafe network, enters a password, and pulls the launched request with `shadowOf(main).nextStartedActivityForResult`. It checks the `wifiName` extra, builds a `WiFiConnectResultActivity` from that intent, and returns only the activity. Afterwards, `aFailedLinkBringsThePasswordDialogBack` asks for `nextStartedActivityForResult` again. It then tries `peekNextStartedActivityForResult()`, and finally constructs a bare `Intent(main, WiFiConnectResultActivity::class.java)`. The helper has probably already taken that entry off the queue, so the test likely ends up with the bare intent. `receiveResult` probably needs the same intent that was started in order to find the request code. A made-up intent therefore either misses the pending request or only works by chance.

The simplest fix is to keep the intent the helper already holds. I'll have `connectAndAnswer` return a `Pair` of the result activity and `started.intent`. Callers can then destructure it. The failed-link test passes that intent straight to `receiveResult`, and the nullable chain and fallback go away. I prefer this to peeking first and popping later, because it keeps one place that reads the started-activity queue. I also prefer it to a mutable field on the test class, because the intent stays local to each test.

The other caller, `anAvailableNetworkOpensTheResultScreenAsLinked`, has no need for the intent, so it destructures with `_` and keeps its behaviour. The test should show that sending `RESULT_OK` with the result activity's result intent, followed by `ShadowLooper.idleMainLooper()`, opens a new `WifiPasswordDialog` that is not the same as the first one. That only proves something if the result arrives on the real request.